Across several activities, private helpers are named fitSystemWindows and openGoNavPage even though they build views, attach listeners or load data. Here, openGoNavPage actually fetches hot topics. Misleading names make these screens hard to read and maintain, so each helper should be named for what it does.

In this search-topic activity, openGoNavPage builds a request through RequestBuilder against TopicApi and fetches a HotTopicResult. Its own doc comment says it loads hot topics as a single unpaged list into the same adapter that shows search results. It is called from fitSystemWindows and again from the branch that resets the search: that branch sets the adapter keyword to empty, clears the adapter and shows hotTopicsTitle. The name suggests navigation and has nothing to do with fetching topics, so I'll rename it loadHotTopics and update both call sites.

This is a pure rename. The call order, the request and the reset behaviour stay as they are. The same misleading names recur in the other activities, so I'll rename those helpers in the same sweep according to what each one does. I'm leaving fitSystemWindows here alone for now, since its only job in this file is to trigger the load. There's no new behaviour to test. It's enough that the project compiles and that clearing the search still reloads hot topics.